The file list screens (file list, transferring files, file chooser, links, shared file adapter and similar) all format their time labels through a second, duplicate date helper, DateUtils2, and not the project's main date utility. Having two date helpers invites drift in how "today", "yesterday" and "day before yesterday" are worked out. These screens should use the single shared date utility so that every place formats dates and times the same way. The labels users see must not change.

In this activity, onCreate captures today, yesterday and dayBeforeYesterday as strings from DateUtils2. The row binding formats each item's upload time as "yyyy-MM-dd" with formatWithThreadLocalFormat and compares it to those strings by equality. A match on today shows "HH:mm" from formatTimeMillis. Yesterday and the day before show string resources. If anything throws, the catch shows the current time in "HH:mm" so a recycled row never keeps stale text. The problem is not this logic. It is that the logic depends on DateUtils2 while the rest of the project should rely on one date utility.

The fix is to switch the import and every call to DateUtils and keep the same method names: getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis. I am not rewriting the comparisons to use calendars or millisecond ranges. That would change behaviour on screens that have to stay identical, and the other adapters share the same string-equality pattern. Before I switch, I need to check that DateUtils exposes these five methods with the same signatures. The day getters must return the same "yyyy-MM-dd" form the formatter produces, or equality fails and every row falls through to the older-date branch. Time zone and locale handling should also be confirmed as matching.

The same swap is needed in TransferingFileListActivity, FileListAdapter, LinksAdapter and FileChooseListFragment, and in any remaining DateUtils2 callers. I will search for those before removing or deprecating DateUtils2. A test should pin down, for fixed timestamps, that today gives "HH:mm", yesterday and the day before give their resource strings, and older items give the date form. It should also check that the day getters equal the formatter's output for the same instant.